This file still refers to several Compose and Kotlin types by short, unclear names, such as I0.A_2, n0.b_2, C.j_2, F0.j_2, and a failure field called `k`. Its signatures and checks are hard to read and hard to match against the framework APIs they touch: the focus helpers, the result check, the "not now" button and the image composables. Neighbouring screens are being moved to the real type names at the same time. This file should name the actual types too, so that it reads consistently with them. Behaviour must not change.

Right now the focus-request helper checks `view instanceof I0.A_2` to decide whether to hand focus straight to the view. `throwIfFailure` rethrows `((kotlin.Result.Failure) result).k`. `fromViewDirection` is declared to return `n0.b_2`. The "not now" button casts its remembered slot to `C.j_2`. `ImageContent` and `ImageFromBitmap` take their scaling argument as `F0.j_2`. Each of these is a real framework concept hidden behind a name that tells a reader nothing. The host view is the AndroidComposeView, the failure carries its exception, the direction is a FocusDirection, the remembered object is a MutableInteractionSource, and the scaling mode is a ContentScale. The other files in this pass already use the AndroidComposeView, MutableInteractionSource and ContentScale names for the same values. For example, the focus adapter casts the owner to AndroidComposeView, and the screens assign `F0.i_2.a` and `F0.i_2.b` to a ContentScale.

I'll switch each reference to its fully qualified framework type and leave the logic alone. The focus branch order stays the same. A focusable group whose view lacks focus is still tried first, then the AndroidComposeView case, then the rect-based search. The `sneakyThrow` wrapper stays. Only the field I read the exception from changes, and `throwIfFailure` still throws only for a `Result.Failure`. The remember-or-create pattern around `composer.L()` stays exactly as it is. I'm keeping fully qualified names inline rather than adding imports. That matches how this file already refers to `androidx.compose.ui.Modifier` and `Alignment`, and it keeps the edit local.

The return type of `fromViewDirection` and the parameter types of the two image composables are public signatures. Every caller therefore needs a look. Callers passing `F0.i_2.a` or `.b` should already line up, since other files treat those as ContentScale. FocusDirection is probably a value class. Elsewhere, code that read `.a` off `n0.b_2` now goes through `n0.b_2.unbox(obj)`, so I need to check how callers of `fromViewDirection` consume its result and whether any still read a raw field. The focus adapter's own `I0.A_2` casts are being updated alongside this. Any other remaining `I0.A_2`, `C.j_2` or `F0.j_2` uses in unshown files still need a search.

A test should pin behaviour, not names. `throwIfFailure` should rethrow the exact exception stored in a failed Result and do nothing for a success. `fromViewDirection` should invert `toViewDirection` for each supported constant and return null for any other value. Requesting focus on an AndroidComposeView should still go directly to its `requestFocus(direction, rect)`. The image composables should still render with a caller-supplied scaling mode.